The networking, logging, JSON and string helpers are split across several packages under differing names. The HTTP client and its callbacks are imported from one package in some classes and from another in others. Logging and JSON parsing go by different method names depending on the caller. This makes the code hard to follow and easy to break when files are moved. The wanted outcome is one consistent set of helper locations and method names used everywhere, including the class that fetches the server's public keys. Its behaviour must stay exactly as it is.

This class fetches the server's public keys. It takes ActivityCallback, HttpClient and StringCallback from the init package and StringHelper from com.syroto.hospital.helper.text, and it calls LogUtils.info and JsonUtils.toJsonObject. Other fragments reach the same client through a net package and log with LogUtils.print, so the project names these helpers several ways. I am settling on one package for the HTTP classes, StringUtils under com.syroto.hospital.text, LogUtils.log and JsonUtils.parseJson, and moving every caller over. I could leave the old names behind as thin wrappers, but that keeps the split alive and lets new code drift back to it.

Here I only change the references. The success path still logs, calls parsePublicKeys and then callback.onSuccess when a callback is set. The error path still logs and calls onFailure. parsePublicKeys keeps its guards. It only reads the data object if the parsed root is non-null and has "data". It only overwrites publicKey1 and publicKey2 when both values are non-empty. That means parseJson has to return null on malformed input, as the null check expects, and StringUtils.isEmpty has to treat "" as empty. I still need to confirm both against their implementations.

Every other caller of the old package and method names has to move in the same step, or the build breaks. A search for the old imports and for info, print, toJsonObject and parse on these helpers should find them. A test of parsePublicKeys should cover a valid response, malformed JSON, a missing "data" field, and one empty key. The last three should leave the stored keys unchanged.